A sticker placed on a story scene in the photo editor is saved with the story and shows again when the scene is reopened. It does not appear in the rendered movie. The stored sticker name is a bundled drawable name such as "obrara_sticker_heart", not a file path, and the movie renderer cannot load it. The movie should show bundled stickers where the user placed them, just as the editor does.

The sticker effect's lazy image() loader always calls BitmapFactory.decodeFile on imageName. The photo editors store bundled stickers by resource name, with no extension, so that decode returns null and the sticker is silently left out of the movie frame. Renaming the stored names to file paths would break the editors, which already read them as drawables. I'll use the same rule they apply: a name with no dot is a drawable, looked up with getIdentifier on the context from CanvasManager.environment, and anything with a dot is still decoded as a file. If there is no context, the bitmap stays null and the sticker is skipped, as it is today. A name that doesn't resolve probably gives identifier 0, and decodeResource should return null instead of throwing, but that needs checking.

For the test, I'll extend the existing sticker-then-text scenario rather than write a new one. It already stores the heart and the "Our trip" text. After the confirm step I'll load the story's stored JSON from StoryDatabase into a new Visualizer and render a 1280×720 frame at 1000 ms. Then I'll assert that the pixel at (456, 688), where the heart lands, has red above 200 and green and blue above 40. That fails when nothing is drawn there and passes when the heart is. The test name needs updating to mention the movie, and it needs imports for Visualizer and ImageSize.